In the add-visit screen, the private helper that looks up the typed host name and records the matched host's id is called visitante ("visitor"). The name is misleading: the method does nothing with the visitor. It searches the list of hosts (anfitriones) for the entered name and stores the matched id in destinyDepartment. Anyone reading validate() or the field docs has to open the method to learn what it does. It should be renamed to say that it finds the host. Its behaviour must stay exactly the same, and every comment that mentions it should follow the new name.

Today visitante() loops over listAnfitrion and compares each entry with the upper-cased text of nameAnfitrion. On a match it sets destinyDepartment to Integer.parseInt of the id at the same index in listAnfitrionIds and returns true. When nothing matches, including while the list has not loaded, it returns false. It is private, and validate() calls it twice: once at the end of the short-circuited success condition, and again in the failure branch that decides whether to mark nameAnfitrion with "Nombre del anfitrión incorrecto".

The problem is purely the name. "visitante" suggests the method handles the visitor, but it only deals with the host. The surrounding code already uses "anfitrion" for this concept: nameAnfitrion, listAnfitrion, listAnfitrionIds, anfitrionAdapter. So findAnfitrion keeps that vocabulary and says what the method actually does: it looks up the host. I prefer this to something like validateAnfitrion. The method has a side effect on destinyDepartment, and "find" fits a lookup that records what it found better than "validate", which sounds read-only. I also won't split the id assignment out, or otherwise change what the method does. The comments in validate() point out that the second call still updates destinyDepartment even when validation fails. Changing that belongs in a separate, deliberate change, not in a rename.

Besides the declaration and the two call sites in validate(), several comments name the method. These are the Javadoc on destinyDepartment, the note next to the AllCaps filter on nameAnfitrion, and the two explanatory comments inside validate(). All of them need to move to the new name so the docs don't point at a method that no longer exists. Because the method is private, nothing outside this class can refer to it. Still, I'll search the project for "visitante" to catch any stray textual references, and leave unrelated uses of the word alone.

There are no behavioural edge cases to consider, since the body does not change. The empty-list case still returns false, parseInt still throws on a non-numeric id, and the double call in validate() still happens in the same order.

Tests should pin down the behaviour that has to survive the rename. A typed name that matches a host, in any case, should set destinyDepartment to that host's parsed id and let validation proceed. A non-matching name should leave destinyDepartment unchanged and put the error on nameAnfitrion. A compile check confirms that no call to the old name remains.